The new-consultation screen does not build: it calls drop-down and preference methods that the widget and preferences helper do not provide. This is part of a wider mismatch across the app's screens. The screen should compile again and keep its behaviour: the clinic and doctor lists toggle open and closed on tap, and the consultation is saved under the stored user id.

Three click listeners hide the keyboard and then toggle a list. They ask `clinicList.isDropDownShown()` or `doctorList.isDropDownShown()` to choose between `dismissDropDown()` and `showDropDown()`. Those names do not match anything the auto-complete widget offers. Its real query is `isPopupShowing()`, which sits alongside the dismiss and show calls the listeners already use, so I switch to it and leave the toggle logic alone. The other screens are being brought in line the same way, where `isDropDownShowing` also becomes `isPopupShowing`.

The save path builds `userId` from `getPrefs().getValue("userid")+""`. The preferences helper is read with `getInt` elsewhere, and callers call `.intValue()` on its result, so it probably returns an Integer object. Concatenation still produces the string. The comment about a missing value turning into "null" still applies, and I leave that behaviour untouched. I also need to check what else in the project still calls the old names. A test should confirm the screen compiles, that each toggle opens a closed list and closes an open one, and that `userId` holds the stored id.